In the practice result list, rows that are recycled keep a stale green or red background. When a row whose index is neither 999 nor -1 binds into a view last used for a correct or wrong answer, it shows the wrong colour. Such rows should always show the layout's default background.

Right now the adapter's convert sets a green drawable when item.getIndex() is 999 and a red one when it is -1. For any other index it does nothing, and the comment already admits the row keeps whatever an earlier bind gave it. BaseQuickAdapter reuses views, so a neutral item that lands in a recycled view inherits the colour of the previous item. Every branch has to set something.

I can't hardcode a "neutral" drawable, because the default comes from the layout and I don't want to duplicate it here. Instead, the first time a TextView is bound I capture content.getBackground() and store it in the view's tag under R.id.tv_content. I wrap it in a Drawable array so a null background is still recorded as "already captured", and the tag itself stays non-null. The else branch then restores that stored drawable. One caveat: the same Drawable instance gets reused across that view's rebinds, which is fine here. A test should bind a green item, then a neutral one into the same holder, and check that the original background comes back.